The request builder no longer lines up with the rest of the networking layer. Multipart attachments use an older value type, while the request factory and the remote request now take a different field-value type. The policy slot uses a callback type that the options object no longer accepts. The fallback lookups against the shared app-state holder refer to getters that have been replaced by properties. Query parameters also start out as null, even though callers expect a map they can inspect. Bring the builder back into line so the DSL-based request building compiles and behaves consistently again.

Right now ApiRequest6 declares attachments as Map<String, StaticResource>? and policy as ResponseCallback?. Its getters getAttachments and getPolicy cast their dispatch results to those same types. When it builds the SearchFilterState, it falls back on AppStateHolder.getDefaultResponseCallback(), getDefaultJsonIntegerMapper(), getDefaultErrorMessageMapper() and getItemList(). Elsewhere, SearchFilterState now takes its policy as a JsonResultChecker. RequestFactory2 and RemoteRequest take parameters as Map<String, FieldValue>. buildRequest now configures an ApiRequest6 directly and assigns a JsonResultChecker to builder.policy. So this class is the mismatch. The root cause is a type rename that was never carried through here.

The fix is to change the field types and the matching getter casts to FieldValue and JsonResultChecker. The AppStateHolder fallbacks switch to the property forms jsonResultChecker, jsonIntegerMapper, errorMessageMapper and itemList. I should check that AppStateHolder actually exposes those properties and that they return the same types as the old getters. One alternative is to adapt types at the boundary with a wrapper or a conversion, but that would spread two parallel types through the code for no real gain. Renaming keeps the pipeline down to one vocabulary.

I am also defaulting queryParams to an empty HashMap instead of null. This way a freshly built request carries an empty map into SearchFilterState.queryParams. The factory's `options.queryParams ?: fallback` will then no longer fall through to the fallback for builder-made requests, which changes behaviour slightly. That needs a look at callers that rely on the fallback headers path. The field stays nullable, so an explicit null still works. A test should build a request through buildRequest without setting anything. It should assert that policy, parser, callback and interceptors pick up the AppStateHolder defaults, and that queryParams is an empty map. A second test should check that attachments of FieldValue pass through to RequestFactory2 unchanged.